The prayer-times tests do not cover editing a prayer's time. A user can open the time editor for a prayer, such as Fajr, move the hour and minute wheels and confirm. Nothing checks that this stores the chosen time for that prayer, or that the alarm is moved to match. If this path breaks, a prayer alarm can silently fire at the old time. We need a test that opens the editor from a stored prayer row, confirms a time, and checks both the saved row and the rescheduled alarm.

PrayerTimesTest already builds a ViewModelFactory around the fake PrayerTimesService and PrayTimeDao, and it inspects scheduled alarms through the alarms shadow. What is missing is a test of SetTimeOClockActivity. That activity is launched with the prayer name under "ItemQuran", the row id under "KEY_ID_PRAY_TIME", and the currently shown time in millis under "KEY_TIME_MINI_PRAYER_TIME". I plan to insert a Fajr row at 5:00 with the existing row helper, pass a shown time of 7:30, build the activity with Robolectric, and idle the main looper for a couple of seconds so the wheels finish scrolling.

Asserting exactly 7:30 on the wheels would be brittle. In Robolectric the rows of viewSelect measure 41 px for 52 sp text, so centring can land one row off. Instead I read currentHour and currentMinute as the picked pair and only require each to be within one of 7 and 30. The stronger checks are relative to that pair. After tvConfirm is clicked and the activity is finishing, the first row from dao.getAll() must hold exactly the picked hour and minute. Its timeMini must also equal the trigger time of the single scheduled alarm. This pins down that the activity both saves what the user saw and reschedules from the saved value, without depending on how pixels round.

Confirming probably does its work off the main thread, so I wait on edit.isFinishing with the existing until helper rather than asserting straight after the click. The test needs the SetTimeOClockActivity import. The factory has to be set inside this test, because the activity resolves its ViewModel through it.